In the screen that shows favourite words one at a time, the animation field is named `slideUp`, but what it loads is the fade-in animation resource. Anyone reading the class expects a slide, and that makes the swipe code misleading. The start of `onCreate` also declares two local copies of the favourites' word and translation arrays that are never used. Both are clutter that makes the code harder to maintain. The wanted outcome is that this activity reads clearly: names match what they hold and no unused state is left behind. The screen's behaviour must not change.

Right now `onCreate` loads `R.anim.fade_in` into a public field named `slideUp`. It then sets and starts that animation on `tvWord` and `tvTranslate`. The swipe handler restarts the same animation in two of its branches when it moves to the previous or next word. Just before the load, `onCreate` also copies `FavoriteActivity.fav_word` and `FavoriteActivity.fav_translate` into locals `fav_word` and `fav_translate`. Every read in the visible code goes straight to the static `FavoriteActivity` arrays instead, so those locals look unused. I'll confirm that against the rest of `onCreate` before deleting them.

The problem is only naming and leftovers. The animation itself is correct. A fade is what the resource defines, and the name is what lies. I considered switching the resource to an actual slide so the old name would be true. That would change how the screen looks, and nobody asked for that. So I'm renaming the field to `fadeIn` so it matches the loaded resource, and keeping the animation as it is.

The field is public, so before renaming it I need to search the project for any outside reference to `ShowActivity.slideUp`. Something probably uses the public static `index` and `count` rather than this field, but that still needs checking. Inside this file, every use has to be renamed: the declaration, the assignment in `onCreate`, the set and start calls there, and the start calls in the swipe branches. The `index == 0` and `index == count` branches may not touch the animation at all. I'll leave that as it is. Those branches, and the bounds comment about `index` staying within 0..count-1, are outside this cleanup.

For testing, there's no logic to pin down beyond behaviour staying the same. The screen should open with both text views fading in. A left or right swipe past `MIN_DISTANCE` should update the word, translation and "word N of count" label, and should fade in again on the branches that did so before. The build also has to succeed after the locals are gone, which confirms they really were unused.